CurrencyAmount and several sibling model classes (TransferableAmount, Beneficiary) do their argument null checks and field equality through `z.u.c.i`. That helper's purpose is unclear from the name, and its one-letter methods `f` and `b` are hard to read and review. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same parameter names in error messages, the same `equals` results, and the same parcel layout.

Today the `CurrencyAmount` constructor calls `i.f(currency, "currency")` and `i.f(amount, "amount")`. `writeToParcel` calls `i.f(parcel, "parcel")`, and `createFromParcel` calls `i.f(parcel, "in")`. `equals` compares `currency` and `amount` with `i.b`. From how they are used, `f` is a named non-null parameter check and `b` is a null-safe equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll switch to those and keep every name string exactly as it is, including the `"in"` label in `createFromParcel`, even though the parameter is called `parcel`. I don't want error messages to shift as a side effect.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They are plain Java, but they probably don't raise the same exception type or message as the Kotlin check. Since these classes already carry Kotlin `@NotNull` annotations, the Kotlin runtime helpers are the closer match. The equality swap is straightforward because the constructor checks already keep both `CurrencyAmount` fields non-null, and `areEqual` also handles the null fields of the sibling classes. `hashCode`, the field order in `writeToParcel`, and the read order in `createFromParcel` stay untouched.

The same swap is needed in the `TransferableAmount` and `Beneficiary` variants, including the `photoUri` comparison. I still need to search the project for any other uses of `z.u.c.i`, and to confirm that the Kotlin stdlib is a dependency of each module involved. Tests should check three things. Passing a null `currency` to the constructor fails and names `"currency"`. `equals` is true for matching fields, including null ones, and false when any field differs. A parcel round trip returns an equal object with the fields in the same order.